The box-building code in the maintenance setting dialog singletons refers to the Compose UI node factory through an unclear alias, g_2 from u3, and calls its members by single-letter names like b(), f(), h(), c(), a() and g(). Nobody reading it can tell which setter receives the measure policy, the composition locals, the key hash or the modifier without looking the alias up. The sibling screens that emit layout nodes the same way have the same problem. Referring to the node type and its companion accessors by their readable names would make this code reviewable. Behaviour must not change.

Today the dialog's inner lambda builds a box node by hand. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then takes the companion g_2.t1 as a g_2.a_2, gets the node constructor from b(), and pushes each value through Updater.o with companion members f(), h(), c() and g(). Updater.l is called with a(). The comments already say this applies the measure policy, locals, key hash and modifier. Only the names hide which accessor does what.

I'll import androidx.compose.ui.node.ComposeUiNode and drop the u3.g_2 import. The companion becomes ComposeUiNode.Companion and the constructor is typed a_2<ComposeUiNode> from getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in the same order as now. I am renaming the calls, not restructuring them. I leave a_2 as the function-type alias because other code in the file still uses it, and I don't touch the surrounding Updater, ComposablesKt and BoxScopeInstance calls. Order matters: the modifier has to be applied last, after the locals and key hash, so I keep the sequence exactly as it is.

The mapping of letters to accessors has to be the same in every file that builds nodes this way. That covers the approval number screen's column, both cycling control panel rows and the image pick bottom sheet column. It probably applies in other places as well, and each one needs a look so that none still imports u3.g_2. It is a pure rename, so the useful checks are that the module compiles with no remaining references to the old alias and that a UI or screenshot test of the dialog still lays out the box with the same measure policy and modifier.